When a configuration fetch fails with a SecurityException, for example because of a key problem, the fetch task's run method only handles InvalidConfigException. The caller's callback never learns of the failure. The exception should be logged and reported to the caller through the callback's failure path, so clients are not left waiting for a result.

Right now run() calls execute() and catches only InvalidConfigException, which triggers the fallback if one is set. The finally block clears inFlight, and afterwards the callback's onResult fires only when a non-null result came back. A SecurityException thrown from execute() therefore escapes run(). inFlight is still reset, but the callback never hears anything. I want to catch SecurityException, log it with LOG.log('e', ...), keep it in a local variable, and call callback.onFailure with it after the finally block.

I deliberately do not call onFailure inside the catch. The existing comment says inFlight is cleared before the callback runs, so the callback can start a new fetch, and onFailure has to follow the same ordering. I also do not route this case through the fallback: a key failure is a different condition from invalid config. The callback's interface probably needs an onFailure method, and that still needs a check. A test should have execute() throw a SecurityException and assert three things: onFailure receives that exception, inFlight is already false when onFailure runs, and onResult is not called.